On the profile form, a first or last name made only of spaces passes the required-field check. It then reaches the server as an empty string. The locally saved name also keeps its surrounding spaces, so it differs from what the server got. When the save response cannot be handled, the form stays open in silence and the user gets no hint that anything went wrong. Names should be checked and saved the same way they are sent, and a failure should show a short notice.

Right now setProfile compares the raw text of edtfname and edtlname against "". A field holding only spaces therefore counts as filled. The values go out trimmed, so the server can receive an empty first or last name. After a successful response, the SharedPreferences editor for "tbcpref" stores the untrimmed text of all three fields, which no longer matches what the server holds. The onCompleted handler hides progress_wheel before parsing, which is good. Its catch block is empty, though: a null result from a failed request, or any parse error, leaves the form open with no message.

The root cause is that validation, sending and storing each use a different form of the same text. I will use the trimmed string in the emptiness check and in the three putString calls for firstname, lastname and email. That way all three stages see one value. Email stays optional. A blank or space-only email is simply stored as "". I prefer this to reshaping the request code because it is the smallest change that makes the three stages agree.

For the empty catch I will show a short Toast with a generic failure message through G.context. The wheel is already hidden before parsing starts, so it needs no extra handling. ChangeProfile has the same untrimmed check and untrimmed storage, so it gets the same treatment. The silent catches in Wallet, WalletReport, Reports, VerifyCode, RequestDetail and ReportDetail should show the same notice. ReportDetail's catch should also widen from JSONException so that a null result is caught too.

A test should check three things. A name field holding only spaces must not start the request. A name like "  Ali " must be saved as "Ali". A null or malformed response must show the toast and leave the form open with the wheel hidden.